App startup has several problems. Datadog monitoring labels its environment backwards: beta builds report as "prod" and release builds as "dev", so dashboards mix the two. The server ping that decides whether Datadog starts is a blocking network call, and it runs on whatever thread calls the setup. It should run on background I/O threads so startup does not stall the UI. Startup code should also use ViewPump and Facebook's LoggingBehavior directly instead of the local wrappers, and should read the advertising ID the way AnalyticsManager now exposes it.

Today `setupDatadog` calls `app.clientAPIManager?.ping()` inline. If either the manager or the ping result is null, it returns and Datadog stays off. The ping is a blocking network request, and the suspend function is probably launched from a scope tied to the main thread, so that request can block the UI during startup. Separately, the environment is picked with `if (BuildInfo.isBetaBuild) "prod" else "dev"`. That is inverted: a beta build should report "dev", and everything else should report "prod".

For the threading, I wrap the ping in `withContext(Threads.io)` and keep the `?: return` outside it. The null-manager and null-result cases then return early exactly as before, and the capability and settings checks afterward still run on the caller's dispatcher. I use the shared `Threads.io` dispatcher instead of naming `Dispatchers.IO` directly, unlike the search screen, which names `Dispatchers.IO` directly. That keeps the dispatcher choice in one place, and `Threads` is already imported here. I also update the comment so the reason for the thread switch stays with the code. The env fix is a plain swap of the two branches. `variant` still comes from `BuildInfo.flavor` and is unaffected.

The other edits are API alignment. `Pump` becomes an alias for ViewPump, so font setup must call `init(builder()...)` instead of `install(newBuilder()...)`. The Calligraphy interceptor and its default font path stay the same. `LogBehavior` now aliases `com.facebook.LoggingBehavior`, and I need to check that every constant used from it exists under the Facebook enum. `AnalyticsManager.getAdvertisingId()` becomes the `advertisingId` property, matching the other callers, such as the search activity's session token. The AppsFlyer sequence is unchanged: init with the listener, set the customer user id, then start.

Tests should pin down the env mapping: "dev" when `isBetaBuild` is true and "prod" otherwise. They should also check that the ping is not invoked on the main dispatcher, for example by injecting a test dispatcher or asserting the thread inside a fake client API manager. Finally, a null manager or a null ping response should still leave monitoring uninitialized without throwing.